Two small bugs leave the purchased-melodies manager in a bad state. When the server refuses a request to change the default melody, the default melody ID is still overwritten. Deleting a melody that has no ID makes the manager look busy forever. Both should leave state untouched and be covered by tests.

In DefaultMelodyChangeListener, the assignment `manager.defaultMelodyId = makeDefault? newDefaultId: null` sits outside the block that handles a successful answer. So a REFUSED response still changes the stored default, and the UI can disagree with the server. It belongs inside that success branch, next to the contact clearing. In deleteMelody, `pendingRequests` is incremented before the guard that returns early for a null melody or an empty ID. That counter is never decremented, so isLoadingData probably stays true. Moving the increment after the guard is simpler than adding a matching decrement in the early return. The token check in loadData should also treat an empty token like a missing one.

The test extends the existing settings scenario. It overrides the defaultmelody-edit endpoint to return REFUSED, clicks default_switch, and asserts that getDefaultMelodyId is null and the switch is unchecked. It then deletes a PurchasedMelodyDetailed with no ID and asserts that isLoadingData is false.